The rank-bearing feature interface in the com.google.android.m4b.maps.ao package is called `d`. Anyone working with the merging iterator `C` or writing tests against it has to type and read `d` for every element type, which says nothing about what the type is. I'd like the interface to be called `RankedFeature`, since that is what callers and implementors must now write. It should be used consistently in `C`'s fields, locals and method signatures and in its tests. Merge behaviour must not change: highest rank first, ties to the earlier source, and peeking does not advance.

`C` keeps a list `a` of source iterators and an array `b` holding the pending head of each. On first use, `c()` sizes `b` to the number of sources, pulls one element from each, and sets an iterator's slot to null once it has nothing more. `a()` scans `b` for the best index, returns that element and refills the slot from its iterator. `b()` peeks at the same element without consuming it. `a(Iterator)` refuses new sources once `b` exists. Every one of these spots is typed against the interface `d`, whose only method, `int b()`, is the rank. The problem is purely one of naming: `d` is opaque at every use site, in `C` itself and in `CTest`.

I will rename the interface to `RankedFeature` and update every reference. That covers the array `b`, the generic list `a`, the locals in `c()` and `a()`, the return types of `a()` and `b()`, and the parameter of `a(Iterator)`. Java has no type alias. Keeping `d` and adding a descriptively named subinterface would leave two names for one concept, and existing implementations of `d` would not satisfy the new type. A plain rename is cleaner. The rank accessor `b()` keeps its name so that implementors, including lambdas like the test's `() -> rank`, need no change beyond the type they target. Any other implementors or users of `d` in the project still need a look so they move to the new name together.

No logic changes here, so the edge cases stay as they are. These are the exhausted-iterator nulling, the empty-source handling that `a(Iterator)` probably does before `c()` calls `next()`, and the `IllegalStateException` after reading starts. `CTest` should only swap its import, helper return type, locals and the `emptyIterator` type witness. It should keep pinning highest-first merging across sources, including an empty one, ties going to the earlier source, and `b()` not advancing.